Tracker preview cards sometimes show stale data. The device type icon does not update when the device type changes. When the tracker's location stays the same, changes to the pet name, avatar and other info fields are never shown. The card should reflect every change in the model.

Two diff guards in TrackerPreviewViewHolder are wrong. The icon binder decides whether to call typeIcon.setImageResource(newModel.deviceDrawable) by comparing backgroundImageUrl. So a new deviceDrawable with an unchanged background URL is skipped. It should compare deviceDrawable itself, the value it actually applies. The info binder has a worse problem. It returns early when oldModel?.info?.location equals newInfo.location. That early return skips the map update and also everything after it: the isSameDataAvatar and isSameDataPetName checks and whatever they drive. A card whose pet moves nowhere never gets a new name or avatar.

I'll make the location check only guard the call to updateMapPosition, and let execution continue to the avatar and name comparisons. I'm keeping the early return when newModel.info is null, since there is nothing to bind then. When the old model is null, both comparisons fail, so a fresh bind still sets the icon and the map position. Tests should cover three cases. A drawable-only change updates the icon. A name or avatar change with the same location updates those views. An identical model leaves the map position alone.